ReadActivity and other screens call the toast library through unclear names such as ToastUtils.OooOOO0, which makes it hard to tell what a call does. They should use the toast library's readable API so shelf add/remove feedback and similar messages are easy to read and maintain.

In ReadActivity, two callbacks show the server's message with ToastUtils.OooOOO0(msg). One is the success path of adding a book to the shelf, which then dismisses addShelveDialog. The other is the success path of removing it, which then clears isOnShelve and sets is_shelve to "0". The name says nothing about its purpose. The same kind of call shows up across the project: OooOO0o for string resources, OooOO0 for installing the interceptor, and OooO00o as the interceptor override in AppApplication. So I rename them all together, not just here. Otherwise the build would mix two vocabularies, or fail once the library exposes only the readable names.

Here I use ToastUtils.show(msg). That is the com.hjq.toast name used by the other call sites, and in ReadActivity the argument and the order around it stay the same. I should still check that the ToastUtils import in this file is the com.hjq.toast class and that it has a show(CharSequence) overload. I also need to grep the rest of the project for leftover obscure ToastUtils calls, including ToastInterceptor subclasses. A test should check that adding and removing a book each still toast the server's message, dismiss the dialog on add, and update the shelf flag on removal.